In group search, when the user types quickly, several circle searches are in flight at once. Replies can arrive out of order, and a late reply to an older keyword replaces the list with stale results. The list should only ever show results for the text currently in the search box.

Right now searchCircles sends the keyword to getCircleApi().search and lets onResult clear circles, add the returned list and notify the adapter. Nothing ties a response to the text that produced it. When two requests overlap and the older one finishes last, its results overwrite the newer ones. The member search screen has the same flaw. It gets the same fix, so both screens behave alike.

The simplest fix is to capture the keyword as final and compare it in onResult against tvContent's current text, dropping the reply if they differ. The alternative is to cancel the earlier subscription by keeping a Disposable. That needs more state, and it still does nothing for a reply that is already queued on the main thread. The comparison handles both cases. One thing needs a look: the keyword has to be the exact text of tvContent, not a trimmed copy. Otherwise a reply to text with leading or trailing spaces gets dropped. A test should issue two searches, deliver the older reply last, and check that the list still holds the newer results.